In the voice selection sheet, tapping a row updates the stored selection, but the radio buttons do not change until the list redraws for some other reason. Also, if the user cancels the voice preview while the file is still downloading, playback starts anyway once the download finishes. Selection should show at once, and cancelling should stop playback for good.

When a row's cnstrnt_voice_selection is clicked, the code only sets app.selectedVoiceInSheet. Each radiobtn's checked state is computed in onBindViewHolder from that value, so nothing refreshes until a rebind happens. The fix is to call notifyDataSetChanged() after updating the selection. Two rows change state, the old one and the new one, so I could notify just those two positions. But the previous index sits in app.selectedVoiceInSheet only until this assignment overwrites it, and the list is short, so a full refresh is simpler. The radiobtn click handler probably needs the same treatment, and I still need to look at it.

For the preview, getSingleMusicFile runs its callbacks when the download finishes. By then the cancel button may already have called stop() and release() on mediaPlayer and closed the dialog. Calling setDataSource on a released player would then either start playback that can no longer be stopped or throw. I will keep a local cancelled flag that the cancel handler sets, and check it at the start of both onSuccess and onFailed. There is also a possible race if the callback runs on a different thread from the click handler, which I should check. A test should cancel before the download completes and then confirm no playback starts and nothing crashes.